When an enum-valued gamerule is set to an invalid value from a command, the error only says "Unknown value: " plus the typed text, which hides what actually failed. It should report the underlying reason instead. Any failure while reading the argument should also come back as a normal command error rather than escaping as an unhandled exception.

Right now `setFromArgument` in `EnumRule` reads the string with `context.getArgument` before the try block, then calls `deserialize`. That method uses `Enum.valueOf` on the rule's declaring class. Any `IllegalArgumentException` from that lookup becomes a `CommandSyntaxException` with the fixed text "Unknown value: " plus the input, wrapped in `EncapsulatedException`. Two problems follow. First, the message drops the exception's own detail, which probably names the enum type and the missing constant. Second, `getArgument` can itself throw `IllegalArgumentException` when the argument is missing or has the wrong type, and that currently escapes unwrapped.

I'll move the `getArgument` call inside the try and build the syntax exception from `e.getMessage()`. One catch then covers both the lookup failure and the argument failure, and each reports its own cause. I'm not adding a separate pre-check, because `Enum.valueOf` already does the validation. While here, I'm collapsing the trivial one-statement bodies (constructor, `deserialize`, `serialize`) onto single lines. This matches the style now used in `EncapsulatedException` and `EnumArgSupplier`; behaviour is unchanged there. A test should pin down that setting an unknown enum value produces a syntax error carrying the underlying exception's message, and that a valid value still round-trips through `serialize`.